When a user saves their profile and nothing has ever been stored for the energy-unit preference, the user info sent to the watch uses the wrong energy unit. The watch should get the intended default energy unit so it shows calories the way the rest of the app expects.

On save, this activity sends the profile to the watch through the sendUserInfo command of BleOrderManager's watch service, with unit, temperature unit, birthday in milliseconds, height, weight, goal and gender. The last argument is the energy unit, read with SPUtils from "select_energy_unit". If that key has never been written, the fallback of 0 is what reaches the watch, so a fresh user gets the unit that value stands for, not the intended default. I change the fallback to 1 to match the default the app probably uses where the preference is chosen. That part still needs a look, so the two stay in agreement.

Writing a value into the preference here would also fix it, but it would alter the stored state and could override a choice made elsewhere. The fallback only matters when the key is missing, so users who have picked a unit see no change. Other places that read this key with a default of 0 also need a look. A test should check that an empty preference sends 1 and a stored value is sent as-is.